The tab loop in GoodsClassificationActivity's initProductPackages names its loop variable "childabt", which is unclear and makes the code harder to read. Give it a plain, descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

In initProductPackages, the loop goes over childrenDTO.getChildren(). For each ChildrenDTO2 it adds the title to tabNameList and the id to categoryIdList. The comment above the loop notes that both lists are filled from the same child, so index i in each refers to one tab. That pairing is what CategoryTabAdapter relies on. The variable name "childabt" has no clear meaning and does nothing to support that comment. I'll rename it to "child", which matches the element type and makes the pairing obvious.

This is a pure rename inside the loop body. The iteration order, the two add calls, and how the adapter is built afterwards all stay the same, so tab names and category ids keep their alignment. The name is local to the loop, so nothing else in this method refers to it. I'm not adding a test, because behaviour doesn't change. A quick check that the tabs still show the same titles in the same order is enough.